These Compose recomposition lambdas refer to the runtime through unclear, short names: a composer type `z0.l_2` and a flag helper `J0_2.a`. This makes the code hard to read and check. They should use the real Compose runtime API instead, so each call is clear and keeps working as the runtime changes.

Right now `ModifierLambda.invoke` casts its first argument to `z0.l_2` and computes the changed flags with `J0_2.a(1)`. It then calls `PrePurchaseEduContent.ExitButton(i, modifier, onClick, composer)`. The names say nothing about their role. From how they are used, `l_2` is the Composer and `J0_2.a` is `RecomposeScopeImplKt.updateChangedFlags`, so I swap in `androidx.compose.runtime.Composer` and `updateChangedFlags`. I keep the argument `1` exactly as it is. I leave the ExitButton call alone, including its unusual flags-first order that the class comment points out.

This is not one file's fix. The other recompose lambdas (DismissLambda, EmptyLambda, TextLambda, ConfirmLambda, LimitsPageRefreshAction and others) need the same change, and I still need to check that nothing else imports `z0.J0_2` or `z0.l_2`. Any test should confirm that the computed flags and the arguments forwarded to the composable do not change, and that the composer cast still succeeds at runtime.